Several names in the shared device info screen base class do not match what they refer to, which makes the code misleading to read and maintain. The registration-type field is a TextView but is named as if it were an EditText. The label next to the IP/domain port input is named as if it were a general IP/domain label. The helper that produces the DDNS marker row's label is named as if it produced an address. Please make these names match their real roles across the base class and the edit and view screens that use them, with no change in behaviour.

The abstract DeviceInfoActivity holds the views shared by the edit and view screens. Three of its names say something other than what the code does. mRegTypeEditText is declared as a TextView and bound to R.id.deviceedit_deviceregtype_textview. mIpDomainTextView is bound to R.id.deviceedit_ipdomain_port_textview, and it belongs to the port row next to mIpDomainPortEditText. getDDNSAddressString returns device_domain for mode 0 and device_marker for mode 2, and an empty string for the other modes. Its only caller puts that result into mDDNSMarkerTextView. So the helper produces the marker row's label, not an address. A reader who sees "EditText" or "Address" in these names will guess the wrong widget or the wrong row.

The cause is only naming. Nothing is broken at runtime, but the mismatches make the next change riskier. Someone could call setEnabled on the reg-type field expecting it to be editable, or set the wrong label on the address row.

My plan is to rename the fields and the helper to match the widget type and the row they serve. The reg-type field becomes mRegTypeTextView, which fits the existing pattern of mIpDomainAddressTextView and mDDNSMarkerTextView. The port label becomes mIpDomainPortTextView, which pairs it with mIpDomainPortRow and mIpDomainPortEditText. The helper becomes getDDNSMarkerString, and its local ddnsAddress becomes ddnsMarkerStr. One option the code suggests is to change the reg-type widget into a real EditText so the old name fits. I reject that: the field is a label with a chooser arrow (mRegTypeArrow), not free text. Another option is to leave the names and add comments. That would keep the traps for anyone who only reads call sites. The layout IDs already describe the widgets correctly, so the field names should follow them.

getDDNSMarkerString stays private, so its rename only touches this class: the method and its one call inside the mode switch. The fields are protected, so subclasses see them too. DeviceEditActivity sets the reg-type text when the mode changes, and DeviceViewActivity greys it out in setAllEditViewEnable. Both need mRegTypeTextView. mIpDomainPortTextView is probably not used outside this class, but I should search the project to be sure, and also check for any reflection or string-based lookups of these names, which are unlikely. Resource IDs, string resources and layouts stay the same.

On edge cases: the mode switch keeps its cases and results. Mode 0 gives device_domain, mode 2 gives device_marker, and modes 1 and 3 give an empty string. The default-setup path and the edit-device path still call getRegisterString with the same arguments. The only difference is which identifier receives the text. I must make sure I don't miss a reference, since a leftover use of the old name in a subclass would fail to compile. That makes a compile error a reliable check here rather than a hidden risk.

No behaviour changes, so tests should confirm nothing moved. A UI or instrumentation test can open the edit screen for a device in each registration mode. It should check that the reg-type label shows the expected register string, and that the marker label reads device_domain for mode 0, device_marker for mode 2, and is empty for modes 1 and 3. On the view screen it should check that the reg-type text is grey and the arrow is invisible. A clean build of all DeviceInfoActivity subclasses is the main check that the rename is complete.